Tapping a colour row in the colour picker reports the tap through a generic item-click callback, so listeners cannot tell a colour pick apart from other list clicks. A row tap should be reported to the listener explicitly as a colour selection, carrying its position and colour.

The root click listener in ItemColorLayoutBinding checks that callback is non-null, that safeUnbox(enabled) is true, and that position is non-null. Only then does it call callback.onItemClick(position, colorId). That name is generic and says nothing about what a tap on this row means. So whatever implements the callback probably has to treat every item click as a colour pick. I want the row to call a colour-specific method, onColorSelected, with the same position and colorId. I leave the guard conditions as they are, so a disabled row or a row with no position still reports nothing.

The callback interface needs the new method, and every implementer and any other caller of onItemClick on this path still needs a look. Otherwise the build breaks, or a listener quietly stops getting colour picks. I also update the class comment to match. A test should check that a tap on an enabled row with a position calls onColorSelected with the right position and colorId. It should also check that a disabled row, a null position or a null callback produces no call.